The dashboard's navigation helper no longer builds, and screens can't switch content through it. Its fragment-swapping code calls the fragment manager and transaction by names that aren't their usual public methods. It also targets a container id, dashBoardView, that the screens don't use for their content area; that area is main_content. Other screens call the router as navigateTo, goHome, openScreen, openTab, navigateToPage, startActivity, launchActivity, openActivity, openActivityForResult, showFragment, openFragment, pushFragment, addFragment, showDoneFragment and similar, and none of these exist. Routing should compile again, place fragments in main_content, and answer to all those names.

The router keeps a lookup from numeric action ids to screens and offers helpers that start activities or swap the fragment in a single container. Two of the swap helpers first look up the fragment already in the container and read its canonical class name. They skip the swap when the incoming fragment is the same class and its arguments equal the current one's. Otherwise they open a transaction, replace the container's content and commit. The first helper ends with a call named i() and the second with one named j(). A third helper replaces without any check. All three call onBeforeFragmentReplace on the activity first.

Two things block this code. The fragment manager calls go through members named j0 and p, and the transaction calls through r, i and j. What those names refer to is unclear, and they are not the findFragmentById, beginTransaction, replace and commit methods the support library exposes, so I'm moving to those. From how the first two helpers pair up, I read i() as a plain commit and j() as the commit that tolerates state loss. I keep that split: commit for the first and third helpers, commitAllowingStateLoss for the second. The other blocker is the container. Every lookup and replace targets R.id.dashBoardView, but the content area is main_content. I'm switching all of them and the class comment together, so the duplicate check reads the same container the replace writes to. I still need to check that every layout hosting router fragments actually declares main_content. If one doesn't, the replace will fail at runtime rather than at build.

The router also calls activity.onBeforeFragmentReplace(), which BaseActivity has to provide. I'm adding it there as a public method that hides the keyboard, so a screen being left doesn't leave its keyboard open over the next one. Subclasses can override it if they need more.

For the missing entry points I'm adding thin static wrappers, not renaming callers across the project. The callers use many names, and touching each of them spreads the change over many files for no behavioural gain. Each wrapper forwards to one existing core. Action ids go to navigateToAction, plain launches to startActivityWithFlags, result launches to startActivityForResultWithFlags, and fragments to replaceFragment. That way behaviour stays in one place and the names can't drift apart. The catch is that some names promise more than they do. addFragment and pushFragment sound like adding to a back stack, but they will replace. I need to look at their callers to see whether any rely on back navigation returning to the previous fragment.

For edge cases, the duplicate check has to survive a null current fragment and null arguments on either side. Its structure guards mLiteFragment and its arguments before equals. The swap is skipped only when the class matches and the arguments are non-null and equal, so re-selecting the current tab with the same arguments doesn't rebuild it. The state-loss commit in the second helper has to stay, because callers may invoke it after onSaveInstanceState, and a plain commit would throw there. A null activity or fragment still makes every helper do nothing.

A test should pin down a few things. Routing a fragment ends with it in main_content. Routing an identical class with equal arguments a second time leaves the existing instance in place. Different arguments replace it. The keyboard-hiding hook runs before each swap. Each alias produces the same result as the core method it wraps, including the result-launch variants passing their request code through unchanged.